Syncing bills and events to the phone calendar breaks in several ways. Each item lands in whichever calendar matches its position in the server response, so the second item goes to calendar 2, the third to calendar 3, and so on. Many of those calendars don't exist. If the calendar provider refuses an insert, the sync crashes. Updated events lose their start and end times. Time parsing fails on phones whose language isn't English. I want every bill and event to go into the same calendar the Settings switch uses, with correct times, whatever the locale, and with no crash.

Right now the bill loop and the calendar-event loop set Events.CALENDAR_ID to i+1, where i is the item's index in the JSON response. The calendar choice therefore depends on how many items the server returned, not on anything the user picked. On a device with one or two calendars, most inserts target a calendar id that doesn't exist. The fix is to send everything to calendar 1, the one the Settings switch puts bills into. That keeps the code in step with what the user turned on. I'm not adding calendar discovery here. That would need new queries and settings, and the app already treats calendar 1 as its target.

The second problem follows from the first. cr.insert on Events.CONTENT_URI can return null, for example when the calendar id is invalid. The code then calls uri.getLastPathSegment() straight away, so it throws a NullPointerException and the whole background task dies. When uri is null I want the same behaviour as the existing fallback branch. For bills that means storing the row in "BillMessage" with CalEventId "0". For events it means storing it in "CalenderEvent" with IsNotDeleteed "0" and CalEventId "0". In both cases the ContentValues are cleared. Only when uri is non-null do I go on to parse the event id and insert the reminder, so the new brace has to wrap the remaining insert-and-reminder block. Storing "0" keeps the local record, which probably lets the rest of the app show the item even without a device event.

Third, the update path for existing device events puts StartDate and EndDate into DTSTART and DTEND. As the current comment admits, those Calendar objects carry whatever time of day the clock showed when they were built. An edited event therefore jumps to an arbitrary hour. I'll run StartTime and EndTime through convertTo24Hour, split the results on ":", and set HOUR_OF_DAY and MINUTE on StartDate and EndDate before building the values. That matches how the insert path probably handles times, though I should check that the insert path does the same thing. I'm leaving seconds and milliseconds alone. They come from the clock too, and that is harmless for calendar display, but it's worth noting.

Fourth, convertTo24Hour builds its SimpleDateFormat objects with the default locale. The server sends English "AM"/"PM" markers. On a device set to a locale with different markers the parse fails, d stays null, and f2.format(d) throws. Passing Locale.US to both formatters makes parsing depend on the server's format, not the phone's settings. Input that isn't in "hh:mm a" form still throws at the caller. I'm not changing that here, but the new use in the update path is one more place it can surface.

Edge cases to watch: EndTime earlier than StartTime on the same date, which I leave as the server sends it. Non-numeric pieces after the split, which shouldn't happen because the split input comes from the HH:mm formatter. The null-uri branch must clear both Values and values, so leftover fields don't leak into the next loop iteration.

Tests should check these points:
- Several items in one response all insert with CALENDAR_ID 1.
- A null uri from the resolver stores the row with CalEventId "0" (plus IsNotDeleteed "0" for events) and doesn't crash.
- An update sets DTSTART and DTEND to the given dates at the StartTime and EndTime hours and minutes.
- convertTo24Hour("02:30 PM") returns "14:30" when the default locale is non-English.